With no network connection, an HTTP GET request only shows the "网络异常，请检查网络是否连接" toast and never notifies its caller, whereas a POST reports -1. Screens waiting on a GET cannot tell that it failed. Offline GETs should report -1 just as POSTs do.

Today, when the connectivity check fails, HttpGet in HttpUtil shows the network toast and returns without calling the refresh callback. The current test even pins that behaviour by asserting that `got` stays empty after the GET. HttpPost, on the same offline path, hands -1 to the callback. Callers probably rely on that callback to leave a loading state or show an error, so a silent GET can leave them stuck. The simplest and most consistent fix is to give the GET offline branch the same failure notification the POST branch already sends, rather than inventing a separate signal.

The test is then renamed to cover both methods. After the GET, it checks the toast text and that the first callback entry starts with -1. After the POST, it checks that a second entry, `got.get(1)`, also starts with -1. The toast must still appear, and each request must produce exactly one callback, in order.